The device scan screen freezes while WPS runs. Until the camera answers or the attempt gives up (about 46 seconds), the app looks hung, and only afterwards does it report "WPS OK!!" and close the progress dialog. Joining a listed network also goes wrong. If the phone refuses the network, for example because the key is too short, nothing happens: the spinner stays up forever. If the user leaves the screen during a join, the connection listener stays registered and the dialog is left behind. The screen should stay responsive, always close its dialog, and clean up after itself.

Today the WPS success callback starts a worker thread that waits for the camera, saves the device and closes the app session. It then calls `t.join()` on the thread that delivered the callback, so that thread is blocked until the worker finishes, which can be about 46 s. Only after that does it post `setLoading(false)` through `runOnUiThread`. If that callback arrives on the main thread, the whole screen is frozen for that time. The join exists only to hide the dialog after the work is done. I'll drop it, let the worker's own `run()` end with `setLoading(false)`, and just call `t.start()`. I still need to check that `setLoading` is fine to call from the worker thread, since that is where the call now runs. The click handler in the main screen has the same start-then-join pattern, so it should lose its join too.

The join flow registers `mConnectionReceiver` for `NETWORK_STATE_CHANGED_ACTION` and then calls `addNetwork` and `enableNetwork`, ignoring both results. When `addNetwork` returns -1, or `enableNetwork` returns false, no state change will ever arrive. The receiver stays registered and the loading dialog never closes. I'll check both results. On failure I'll unregister the receiver, clear loading, and show a "WIFI connection fail" toast, so the user gets an answer right away instead of waiting on a broadcast that will never come.

To clean up when the screen goes away, I need to know whether the connection receiver is still registered. An unguarded `unregisterReceiver` on a receiver that isn't registered throws. I'll keep a flag alongside `isScan` and `isReg`. It is set right after registering, and cleared where the receiver unregisters itself on a successful change and on the failure path. A new `onDestroy` unregisters only when the flag is set, and dismisses `pausedialog` when `isLoading` is true. While reading this I noticed the scan button's click handler registers `mWifiScanReceiver` without setting `isReg`, unlike `wifiScan()`. Whatever unregisters based on `isReg` probably misses that case, so I'll set it there as well.

Smaller points: the helper that reads a file into a string never closes its `BufferedReader`, so it should close it after the read loop. The main screen's version has the same leak. That screen also tests `dirFiles == null`, which can never be true for a freshly built `File`. The real check is whether `list()` returns null.

Tests should pin down four things. Clicking WPS with the camera briefly unreachable must leave the main looper idle quickly while the dialog shows. Once the camera comes back, "WPS OK!!" appears, the dialog closes and the device file is saved. Destroying the activity mid-join must close the dialog and leave no receiver for `NETWORK_STATE_CHANGED_ACTION`. Finally, with `addNetwork` forced to fail, the join must close the dialog immediately, toast "WIFI connection fail", and leave no receiver behind.